The two logging methods in AnalyticsTracker, logEvent and logEventWithMessage, need their event and category parameters renamed as part of a naming sweep that touches several classes. Nothing they send may change. The same event name, the same CATEGORY and MESSAGE values, and the same call into the analytics client must go out. The Javadoc should keep describing each parameter correctly under its new name.

Right now both methods build a Bundle and put the category's toString under BundleKey.CATEGORY. logEventWithMessage also puts the comment under BundleKey.MESSAGE. Both then call analytics.a with the event's toString and the bundle. I am renaming event to keyEvent and category to report. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. The only thing to be careful about is catching every use inside each method body. A missed one would not compile, which makes a silent slip unlikely. The comment parameter keeps its name.

The @param tags have to follow the new names, or the doc tooling will flag mismatched parameters. I keep the descriptions as they are, "the event to log" and "the category of the event", so the docs still say what each argument means even though "report" is a looser word for a category. I am not touching the method names, the BundleKey keys, or the order of the puts. A test should capture the bundle and event name passed to analytics.a for both methods. It should confirm they are identical before and after the rename: CATEGORY carries the ReportCategory text, MESSAGE carries the comment, and the event name is the ComputerEvent text.